Soul Aberration's default evolution currently points back to the plain Warden race, so players who reach Soul Aberration get sent sideways or backwards in the line. They should instead move forward to Reaper Aberration, the next stage, and a test should pin this down.

Right now SoulAberrationRace, which extends WardenRace, overrides getDefaultEvolution to return MysticismRaces.WARDEN.get(). So anything that asks the race for its default next step gets the Warden. That breaks the intended Soul Aberration to Reaper Aberration progression. The fix belongs in that override. It should return MysticismRaces.REAPER_ABERRATION.get(). Re-routing the choice somewhere else, or leaning on the Warden's own evolution logic, would hide where the step is decided. The override already exists for exactly this purpose. Whether the other evolution lists, and any requirements for Reaper Aberration, line up with this step probably still needs a look.

In SculkRacesTest I'll add a test that creates a player with SOUL_ABERRATION. It casts race(player) to TensuraRace and calls getDefaultEvolution with the player's instance. It then asserts the result is the same object as REAPER_ABERRATION.get(). This needs the TensuraRace import. The test checks only the default pointer, not a full evolution run, which keeps it narrow and deterministic.